When a video finishes playing or stops with an error, pressing play again does nothing. The player ignores the start request until pause or stop is pressed first. Play should restart playback right after a completion or an error, so users are not left stuck.

The shim keeps mutually exclusive flags, mStartCalled, mPauseCalled and mStopCalled, so that a repeated start, pause or stop is ignored until a different call runs. The cause of the bug is that onCompleted and onError only refresh the controller view through updatePausePlay (and onError also shows a snackbar). Nothing clears mStartCalled when playback ends on its own. The next start therefore finds its flag already set and is dropped. The user has to press pause or stop first, which is not obvious.

The narrowest fix is to clear mStartCalled in both callbacks. I'd rather not set mStopCalled there, because that would make an explicit stop after completion a no-op, and it claims a user action that didn't happen. Leaving all flags false after completion or error means the next start, pause or stop runs. I'll update the field comment to say this. A test should pin down that start after onCompleted, and after onError, reaches the player again, and that a repeated start during normal playback is still ignored.